When a contract's STATUS is exactly 5, the landlord information screen leaves its fields editable, but pressing next skips the save and jumps to the monthly payment screen, so whatever the user typed is silently thrown away. Also, when the server rejects the save or returns an unreadable reply, the user stays on the screen with no feedback at all. Edits made while fields are editable should be saved, and a failed save should tell the user why, or at least that it failed.

The screen uses two different thresholds on Integer.parseInt(Constant.STATUS). The fields lock only when STATUS is above 5, but onClick uploads the landlord data only when STATUS is below 5. At exactly 5 the user can edit everything, yet the next button opens PayByMonthActivity directly and nothing reaches the server. The two checks should cover the same range. I am changing the onClick check to <=5 rather than changing the lock to >=5. Editable at 5 seems to be the intended state, and locking it would take away edits users can make today. The comments at both checks need rewording so they describe one shared boundary. Both still call parseInt, so a non-numeric STATUS still throws.

In onFinish for the "contractlandlord" thread, only a "success" msg moves on. Any other msg is ignored, and a JSONException is only printed. I want to show the server's msg with T.showShort in the non-success branch. In the catch block I want a short fixed "保存失败" message, since there is no msg to show there. The user stays on the screen in both cases, so retrying works as before. A non-success response with an empty or missing msg could show a blank toast. That probably needs a look at how msg is read.

Tests should cover these cases. At STATUS 5, next triggers the upload and waits for the response. At 6, next skips it. At 4, behaviour is unchanged. A non-success response shows its msg and does not navigate. A malformed body shows the failure message and does not navigate.